Two static fields on GameController have misleading names. The boolean called cutsceneSkip is really set when an enemy's dialog choice starts a boss encounter, and it makes the music selection switch per level. The Enemy reference called activeStage really holds the boss enemy that started that encounter. Anyone reading Enemy, MenuScreen or the controller's state handling is led to think these fields concern cutscenes and stages. Both fields and the comments around them should be renamed to describe the boss fight and its target, with behaviour unchanged.

In Enemy, when handleDialogChoice succeeds, the code calls rotateTransform(3), then stores this in GameController.activeStage and sets cutsceneSkip to true. The range check against the player position appears only in the first of these branches. The kind 5 and kind 4 branches can instead call rotateTransform(1) and set only the flag. In state 1, once animation2.allCleared() returns true, the enemy claims activeStage again. The controller reads cutsceneSkip to pick a per-level sound index. States 3, 8 and 9 clear both fields, and the reset path near pendingAction clears activeStage. MenuScreen clears both before moving to the next level. None of this concerns skipping a cutscene or a stage, so the names are simply wrong.

I am renaming the fields to bossFight and bossTarget and not adding a wrapper or accessor. The fields are public statics and are set directly from several places, so a straight rename keeps every use site readable and changes no behaviour. It has to reach every reference: the field declarations, each assignment in Enemy (including the branches that set only the flag), the music check, the clears in states 3, 8 and 9, the reset, and MenuScreen. I also need to search the rest of the project for other readers of these two fields. The comments that say "cutscene" or "stage" get reworded at the same time. In MenuScreen, the comment that calls currentLevel "the mode field" gets corrected too.

This is a pure rename, so the tests should check that nothing changed. After a boss dialog choice, the flag and target are set, and the boss music is selected. Leaving the level or a game over clears both fields.